Every paged list screen keeps its own handle on the list request that is under way. It cancels that request before starting a new one, so a slow, stale reply can't overwrite the list. The same boilerplate is copied across many activities. The guarantee should live in one shared place, so that new screens get it without copying.

Right now each activity, including CreditCardActivity, holds a private rx Subscription field named listRequest. Before calling the presenter's fetchData for its list endpoint, each one unsubscribes the previous listRequest and then stores the new one. The purpose is sound: an older page or tab reply must not take the list after a newer request has gone out. But the pattern is duplicated in BankListActivity, the message screens, CertificationActivity, RecommendedProductsActivity and others, and a screen that forgets it silently has the race.

I'd move the cancel-previous behaviour into the presenter through a list-specific call, fetchList. The presenter can track the last list subscription and drop it when a new list request starts. The activities then lose the field and the rx.Subscription import and just call fetchList. I'm not going to put it in RecyclerActivity instead, because CertificationActivity and the other BaseCompatActivity screens would miss it. The presenter also needs fetchList overloads matching the ones used here: one takes a loading flag or view and one doesn't. Those overloads are among the files that change but aren't shown, and I still need to check them. A test should fire two list requests back to back and assert that only the second reply reaches the view, and that a non-list fetchData call doesn't cancel the list request.